Across several composable helpers, the locals read through `composer.consume` are held in variables typed as `LocalKey`. The locals themselves, such as `TextStyles.LOCAL_STYLE`, are Compose composition locals. The local variables should carry the real Compose type, `ProvidableCompositionLocal`, so that the code states honestly what it reads. This matters in `KeyInputHelper` and in the other files that have the same pattern.

In `KeyInputHelper`, two composable bodies assign `TextStyles.LOCAL_STYLE` to a local called `textStyleKey` declared as `LocalKey`. Each then calls `composer.consume(textStyleKey)` twice, casts the result to `TextSpec` and passes it into `TextSpec.copyWith`. The declared type is a local name that only stands for the composition local. It says nothing about what the value really is, and it keeps the file tied to a type that the Compose runtime already provides.

I will declare `textStyleKey` as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import next to the existing `Modifier` import. I am changing only the declared type of the local variable. I am not wrapping the value or adding a cast. The `consume` calls, the `copyWith` arguments and the `dirty` mask checks all stay exactly as they are. I keep the raw type, the same way the other call sites hold these locals. A generic parameter would force me to choose a value type here, which this change does not need. I still need to check that `TextStyles.LOCAL_STYLE` is typed so that it can be assigned to `ProvidableCompositionLocal`, and that `composer.consume` accepts that type. Otherwise neither block will compile.

The same swap belongs in the other helpers that hold a local in a `LocalKey` variable. Examples are the theme, inspection-mode, context, density, typography and dimensions locals, and each of those files needs the import too. Since behaviour does not change, the main check is a compile. A useful test would confirm that the text styles passed in stay unchanged, with alignment values of 5 and 5 in the first block and 3 and 5 in the second.